Wherever this fragment sizes views against the status bar, it calls BarUtils.c() and SizeUtils.a(...). From those names nobody can tell that they return the status bar height and convert dp to pixels. That makes the top-background height and the fallback gift-effect offsets hard to read and hard to check. The calls should use the descriptive names, getStatusBarHeight() and dp2px(...), with exactly the same sizes and offsets as today. The other screens that use these helpers should get the same cleanup.

Today the fragment sets mBgTop's height to the status bar height plus 54 dp. When a reward row's measured position still reads 0, the lookup returns a fallback of 150, 198 or 246 dp minus the status bar height for positions 0, 1 and 2, and -1 for any other position. All of that works, but it is written as BarUtils.c() and SizeUtils.a(...). The comments beside them are the only place that says those mean "status bar height" and "dp to px". I don't want anyone relying on comments to understand layout arithmetic.

I'm only swapping each call for its descriptive equivalent, BarUtils.getStatusBarHeight() and SizeUtils.dp2px(...). I'm not adding a local wrapper or caching the status bar height in a field. Either would be a second refactor, and a cached value could go stale if it were read before the window is attached. The arithmetic, the zero checks, the -1 return and the 54.0F float argument stay exactly as they are, so behaviour should not move. The literal ints in the fallback branches should still resolve to the same dp2px overload. I'll check that compiles without ambiguity.

The same helpers appear in VoiceRoomFrag, RedPacketRain, the preview fragments, OthersCenterActivity and CutShareDialog. CutShareDialog also uses the ScreenUtils width and height calls, and VoiceRoomFrag uses a px-to-dp conversion. These have to change at the same time so the project builds against one set of names. A test should confirm that mBgTop's height and the three fallback offsets, for a given density and status bar height, equal what the old calls produced.